The game screen shows every market group in one long list. Players can't narrow it to a kind of market, such as the winner or the totals. The server already groups markets into categories. The screen should show a row of those categories, and the market list should show only the picked category's groups.

Today GameResponse carries SubGames, SubGameName and MarketGroups, but nothing about categories, so the category data the server sends is dropped when the JSON is parsed. Downstream, MarketCategoryModel is an empty class and BettingModel holds only markets. The first step is to read the "Categories" array into a small response class with Id, Name and GroupIds. Each category points to market groups by id; it does not nest them. That keeps the response flat, and the view model can filter the existing market list by id membership.

Every field gets a default: id 0, null name, null groupIds, and a null list of categories. Older or partial payloads then still parse. The mapper has to turn null names and null id lists into something usable before building MarketCategoryModel, and an absent list into the empty default of BettingModel. The view model falls back to all markets when there are no categories, and to the first category until one is picked. A test should parse a payload with and without "Categories" and check the mapped ids and names.